When the user types quickly in the autocomplete search, an in-flight suggestions request can be cancelled. That cancellation is currently treated as a failure, so an error is posted and the loading flag is cleared. Cancellation should pass through silently and not surface as an error.

The suggestions lookup in AutocompleteViewModel calls autocompleteApi.suggestions inside a try block. The block catches every Exception, sets isLoading to false and calls postError. CancellationException is a subclass of Exception, so when the coroutine running the request is cancelled it gets caught as well. That happens, for example, when a newer query supersedes it, which is probably what the FlowPreview debounce setup leads to. The user then sees a spurious error, and the loading state flips even though a new request may already be under way. Swallowing the exception also breaks cooperative cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That leaves state and error reporting untouched for a cancelled request. I'm not trying to detect cancellation inside the generic handler, because rethrowing is the idiomatic approach and keeps the existing error path unchanged. A test should cancel a pending suggestions call and assert that postError is not called and isLoading is left alone. A real network failure should still post the error and clear isLoading.